Translated UI text is looked up through several differently named Translator calls (get, getMessage, translateFormatted, format), which makes the codebase inconsistent and harder to read or search. Plain lookups should go through one consistently named call. Formatted lookups should go through another. Every displayed label must stay the same.

Right now AutoBoardConfigPanel's text refresh sets the done button, the filter and sorter info labels, and the add-filter and add-sorter buttons through Translator.get. Elsewhere, plain lookups use get or getMessage, and formatted lookups use format or translateFormatted. Having more than one spelling for the same operation is the problem. I settle on translate for plain key lookups and format for formatted ones, because format is already used widely and keeping it means less churn. In this panel that means switching each Translator.get call to Translator.translate with the same keys. The SorterPanel refresh loop stays as it is.

The same rename has to run through every caller: CategoryPopup, ContactEditFrame, AbstractTransferDialog, ContactImportDialog, NotesPanel, and the status panels. OnlineMenu moves from translateFormatted to format. Whether the old methods stay as aliases or are deleted probably needs a look at the Translator class. A test should pin down that translate returns the same strings that get and getMessage returned for these keys. It should also confirm that no callers of the old names are left once those names are removed.